Several list screens, this user groups screen among them, call the paginated list library through one-letter methods such as `a`, `b`, `c`, `d`, `h`, `l` and `b_`. The same letter means different things depending on the object and the overload, so nobody can tell from the code what a call does. That makes the paging, empty, error and retry flows hard to review or change safely. These screens should call the library by its descriptive method names and implement its callbacks under those names. Scrolling, loading more, refreshing, retrying and opening an item must behave exactly as they do now.

Right now `UserGroupsActivity` works the list only through opaque calls. When a load fails, `onError` calls `mRecyclerView.b()` and shows a toast. `onOffersLoaded` calls `mRecyclerView.c()` when the wrapper is null or `item_count == 0`. Otherwise it passes `wrapMyOffer.cars` to `adapter.a(cars)` and increments `page`. `setupRecyclerView` uses `a(...)` for the decoration, and then reuses `adapter.a(...)` in four different overloads: the more footer, the no-more footer, item clicks and the error footer. Each of the no-more and error listeners implements methods named `a()` and `b()`, all of which call `adapter.d()`. The item click casts `adapter.h(position)` to `Car`. The refresh path calls `adapter.l()` and `mRecyclerView.d()`, then resets `page` to 1. The activity's load-more callbacks are `b_()` and `c()`.

The problem is readability, not behaviour. These letters collide. `c()` on the recycler view shows the empty state, while the activity's own `c()` is the more-footer click callback. `b()` on the view shows the error state, while `b()` inside the listeners is a click handler. `d()` on the view shows progress, while `adapter.d()` resumes loading more. Even the comment above the footer registration has to say that "b_() below triggers loadOffers", because the name itself says nothing.

I map each call by its receiver and its argument types rather than by the letter. On the view, the calls become `addItemDecoration`, `showError`, `showEmpty` and `showProgress`. On the adapter, the overloads become `setMore`, `setNoMore`, `setOnItemClickListener` and `setError`, and the other calls become `addAll`, `getItem`, `clear` and `resumeMore`. The listener callbacks become `onNoMoreShow`/`onNoMoreClick`, `onErrorShow`/`onErrorClick` and `onItemClick`. The activity's overrides become `onLoadMore` and `onMoreClick`.

I could add small wrapper helpers in a base class to hide the letters instead. That would keep two vocabularies alive, and the other list screens already need the same treatment. A straight rename to the library's own names keeps one vocabulary everywhere.

The main risk is a wrong mapping that still compiles, because many of these methods take no arguments. For instance, confusing the view's `d()` (`showProgress`) with the adapter's `d()` (`resumeMore`) would compile and quietly break refresh. The `@Override` annotations help here: if I give the activity or a listener the wrong callback name, the build fails. The plain method calls get no such check, so I go through them one by one against their receiver. I also need to confirm that the library version the build resolves actually exposes these descriptive names. The comments that mention `b_()` get updated to match.

Nothing about control flow changes. The null and zero-count checks still lead to the empty state. `page++` still happens only after a non-empty page. `page = 1` is still set before `loadOffers()` on refresh. The retry handler still resumes loading more only when the clicked view's id is `R.id.retry`. The same rename has to happen on the sibling list screens that follow this pattern, since they share the letters and the callbacks. Otherwise the project ends up with mixed styles, or fails to build against one library API.

A test should pin down the observable flows:
- An error shows the error view.
- A null or zero-count response shows the empty view.
- A non-empty page adds its cars and advances `page`.
- Reaching the more footer triggers `loadOffers` for the next page.
- Tapping an item starts the details screen with the right `car_id`.
- Refresh clears the adapter, shows progress and requests page 1 again.